The data-binding classes for dialogs and list items, including the GPS prompt dialog binding, use terse, meaningless names for their binding lifecycle methods, such as l(), r(), v() and z(), plus an invented invalidateFlagsOnBind(). Anyone reading or debugging these classes cannot tell which method runs the bindings, reports pending work, handles field changes or schedules a rebind. They should use the standard data-binding method names so the code reads like ordinary data-binding code and overrides line up with the base class.

Right now this binding's constructor calls invalidateFlagsOnBind(), which sets mDirtyFlags to 1 under a lock and then calls z(). The overrides l(), r() and v() clear the flags, report whether mDirtyFlags is non-zero, and report every field change as unhandled, since there are no observed slots and the super call passes 0. The behaviour is fine. The names are the problem. By what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange from ViewDataBinding. I'll rename them to those and leave every body alone, so the dirty-bit handling and the zero observed-field count stay exactly as they are.

The comments also mention l() and v() by name, so they need the new names too, or they will point at methods that no longer exist. I'm only renaming, not simplifying. For example, I'm not dropping the empty switch in onFieldChange, because the aim is readability with no behaviour change. The same renames are needed in the sibling bindings such as DeviceItemBinding7, UpdateFirmwareItemBinding and DeviceNameItemBinding, and in the base classes they extend, such as BluetoothDialogBinding, TripleTextBinding, AbstractUpdateFirmwareBinding and AbstractDeviceNameBinding. Otherwise the @Override annotations won't compile. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().